In the Retrofit API interface (UenApiInterface), several method parameters have Java names that don't match the query or form field they are sent as. Examples: `sp1` is sent as `orderId`, `mobile` as `contactMappingId`, and `parentBusinessId` as `businessId`. Each mismatch currently carries a Javadoc note explaining it. This misleads callers, because someone passing a phone number where a mapping ID is expected is an easy mistake. I want each of these parameters named after the field it actually populates, so the signatures read correctly without explanatory comments. Request behaviour must stay exactly the same.

Right now `setCarNumberDelivery` and `getDeliveryOTPApi` take a last argument called `sp1` that is annotated `@Query("orderId")`. `getBusinessEnquiryFormApi` and `getItemDetailsApi` take `mobile` annotated as `contactMappingId`, via `@Field` and `@Query` respectively. `searchItemViaStringApi` takes `parentBusinessId` annotated `@Query("businessId")`. Each of these methods carries a small Javadoc saying which field the oddly named argument is sent as. The names are the actual problem, and the comments only paper over them. Anyone reading a call site or an IDE parameter hint sees "mobile" or "parentBusinessId" and may pass the wrong value.

In `searchItemViaStringApi` the confusion is sharper. Other methods in this interface take a real `parentBusinessId` query alongside `businessId`, so a parameter named `parentBusinessId` that is sent as `businessId` invites mixing the two. The fix is to rename each parameter to match its annotation value (`orderId`, `contactMappingId`, `businessId`) and delete the now-redundant Javadoc.

I am not changing the annotation strings, because those define the wire contract with the server. Retrofit builds requests from the annotations, not from Java parameter names, so the renames have no effect on the URLs or form bodies sent. Positional argument order is also untouched, so existing call sites compile and behave the same.

The one thing to check is that callers really do pass what the new names claim. If some caller of `searchItemViaStringApi` deliberately passes a parent business id, the rename doesn't change behaviour, but that call site deserves a look so the new name doesn't hide an intentional choice. Other Javadoc on the interface stays as it is.

There is no logic to test. A request-building check per method would confirm that `orderId`, `contactMappingId` and `businessId` still appear in the query or form with the passed values.